The JSON encoding code depends on encoder types and methods with opaque names like b_2, c_2, e_2, f_2 and methods a, b, e. Readers can't tell what they mean. The types and methods should get descriptive names so the encoding layer is readable and maintainable. Behaviour must not change.

UnsupportedTypeEncoder implements c_2 and overrides a(Object, Object). It always throws b_2 with the message "Couldn't find encoder for type " plus the value's canonical class name. Elsewhere in the package, JsonValueWriter implements d_2 and f_2. JsonDataEncoderBuilder casts to e_2 and calls f_2.e. None of these names says what the type is. Going by usage, c_2 is an object encoder, e_2 a value encoder, d_2 and f_2 their writer contexts, and b_2 the encoding exception. I'll rename them to ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext and EncodingException. The single-letter methods become encode and overloaded add.

This is a pure rename, and the call sites have to move in step. Here that means the imports, the implements clause, the @Override method name, the thrown exception type, and the Javadoc that names the exception. The message text stays exactly the same. Other implementers, including files not yet updated, probably need the same treatment before the project compiles. A test should check that encoding an unregistered class still throws EncodingException with the same message.